The initialize method names its Context parameter `ctl`, and its javadoc uses the same name. That reads like "control" and clashes with the usual `ctx` convention. I want the parameter called what it is, so callers and readers aren't misled and the naming matches the rest of the code.

Today `initialize` takes a Context called `ctl` and a setting. It puts the context on an `NdAppInfo`, initialises `NdCommplatform`, passes the context to `NdIncentive.getInstance().init`, hands the token or the app id and key on depending on login state, then calls `query91ScoreAvailable(ctl, null)`. The name `ctl` suggests a controller. It is only a Context. The same cleanup is going on elsewhere: a misleading `photoId` in the icon request, `callback` in the download task, and `tabId` in the tab request, which is really a version value.

The change is purely a rename to `ctx`, covering the parameter, the `@param` tag, and the three places it is used. It changes no behaviour, and the call order stays exactly as it is. Because a Java parameter name is not part of the signature, callers need no change. What matters is catching every use, so a stale `ctl` doesn't break the build. A compile check is enough to confirm that. No behavioural test is needed beyond the existing ones still passing.